The comment edit dialog's countdown is wrong. It measures the time left from the comment's creation time, so a new comment opens with its edit window already at zero and the edit is refused at once. The dialog should show the time the service still allows for an edit and should accept edits during that time.

The activity works out the edit window by parsing comment.createdAt() and subtracting the current time. A creation instant is always in the past, so the result is zero or negative. CountDownTimer then fires onFinish immediately and the edit is rejected. The service already tells the client until when an edit is accepted, in editing { editableUntil }. The fix is to ask for that field and count down to it, not to derive a window from createdAt.

COMMENT_FIELDS in CommentRepository is reused for both top-level comments and replies, so appending editing { editableUntil } there covers both. Comment needs an Editing holder with an editableUntil string, and the activity reads comment.editing()?.editableUntil(). I do not add a client-side guess such as createdAt plus a constant, because the service owns that limit. If editing comes back null, the parse probably fails, and that path still needs a look. The test should sign in, post a comment, open the edit dialog, and expect the "Edit Window: 4 minutes" text.